The data-class helpers for hashing and string building live in a loose helper class, `a1.DataClassHelpers`. A second copy sits under `util`, and each copy uses its own method names. Our player-state classes, including `TvChannelShowArchivePlayer`, should use the one shared helper that the rest of the code base is moving to. The goal is one place for these routines and consistent names, with `hashCode` and `toString` producing exactly the same values and text as they do now.

Right now `TvChannelShowArchivePlayer.hashCode` folds its fields through `DataClassHelpers.hashLong`, `hashString` and `hashInt`. It starts from `archiveUrl.hashCode() * 31` with a multiplier of 31 at each step, then adds `Long.hashCode(targetTime)` at the end. `toString` builds the text with a `StringBuilder` and finishes it with `DataClassHelpers.finishWithLong`. The sibling classes `AlterexMoviePlayer`, `TvChannelShowLivePlayer` and `TvChannelShowArchiveSelect`, along with the EPG show DTO, are being moved onto `diagnostics.DiagnosticsLogger`. I want this class to follow the same pattern, so I swap the import and point each call at the matching method there. `finishWithLong` becomes `closeWithLong`.

I am not changing the hash arithmetic, just retargeting the calls. A locally inlined formula would drift from the siblings. The field order and the 31 multipliers stay exactly as they are, so the hash still agrees with `equals` and stays stable for anything keyed on these states. I still need to check that `DiagnosticsLogger.hashInt`, `hashString` and `hashLong` take the same (value, accumulator, multiplier) arguments in the same order. I also need to confirm `closeWithLong` appends the long followed by the suffix, since a swapped parameter order would quietly change results. A test should check that two equal instances hash the same, that the `toString` output matches exactly, including the trailing `)`, and that a null `channelName` or `currentShowTitle` is handled the same as before, if the helpers allow null.